The plugboard check at the end of the settings machine test treats the plugboard as if it only swapped the output letter. A real Enigma plugboard also swaps the typed letter before it reaches the rotors. The test should model that, so that it checks the actual signal path.

The test drives the main activity, resets the rotors and types `cipher`, which yields "ZAZ AZA ". It then rebuilds the same rotor setup on a fresh `unplugged` engine with the same rotor indexes and order names. It asserts that `main._engine.swapPlugboard(unplugged.encryptChar('Z'))` equals the first character of `cipher`. That expectation only applies the plugboard on the way out. The first typed letter is Z, and with A and Z plugged together it enters the rotors as A. Encrypting 'Z' on the unplugged machine therefore models the wrong input, and the assertion only holds by accident or not at all.

The fix is to feed 'A' into `unplugged.encryptChar` and keep the outgoing `swapPlugboard` on the result. Together these compose both plugboard passes around the unplugged rotor path. I also reword the comment to say the typed Z goes in as A, so the intent is clear. Only this assertion and its comment need to change. The rest of the test stays as is.